AppInfo2 carries the app's name, version and a few other manifest fields, but nothing about the features the manifest declares or the params given to each one. Callers that need to know whether a feature is declared, or what config it has, have no way to ask. AppInfo2 should expose the declared feature names and each feature's params.

Today AppInfo2 holds the nine fields read from the bundle plus defaults such as the history list. It has nothing for the manifest's "features" array, whose entries each have a name and optional params. I want two pieces of state. One is a set of names, for cheap "is it declared" checks. The other is a map from name to its params JSONObject, so a caller can look up one feature's config. A plain list of the raw feature objects would force every caller to scan and pick apart JSON, so I keep the two views separate.

Both fields start as empty collections, not null, the same way history does. The setters turn a null argument back into an empty collection, so getFeatures never returns null. getFeatures hands back the live set, and I say so in its doc. getFeatureConfig returns null for an unknown name or for a feature declared without params. Whatever parses the manifest probably still needs to call these setters, and that needs a look. A test should pin down the empty defaults, the null-to-empty setter behaviour, and the null lookup for a missing feature.